Several names in the main wallpaper screen and a few helpers say something different from what the code does, which makes the code hard to follow and review. The base activity's startup hook is named after billing but only sets up runtime permissions. The permission presenter is named after wallpapers. A flag named after premium status really holds the default-animation setting. A fragment's message helper carries an arbitrary numeric suffix. I want these names to match what the code actually does, with app behaviour left exactly as it is, so readers stop being misled.

Right now MainActivity.onCreate records a usage and then calls a protected hook named initBilling. The base version is empty. WallMainActivity overrides it only to create its RxPermissions instance. Nothing billing-related happens there, even though the subclass also has a billingManager field sitting next to it, so the name points readers the wrong way. The presenter field is called wallpaperPresenter but its type is PermissionPresenter, and its only use here is requestStoragePermission. In both onResume-style setup and updatePremiumState, a local named premium stores AppPrefs.isDefaultAnimation(), which has nothing to do with PremiumChecker.

The cause is naming drift, not broken logic. So I will rename and not restructure. I am renaming the hook in MainActivity to initPermissions and updating the override. I am also renaming the presenter field to permissionPresenter, and the animation locals to defaultAnimation. I could move the RxPermissions setup into WallMainActivity.onCreate and drop the hook. But the hook keeps the ordering in one place: it runs right after super.onCreate and the usage count. Other MainActivity subclasses may rely on that point too, which I still need to check. Renaming keeps that contract.

While I'm in this file I'll tidy a few other spots. In onBackPressed, onBack becomes exitDialogShown, since it is true exactly when showExitDialog ran. The e1 in the video-handling catch becomes e. In onClick I'll switch directly on v.getId() and pass !isDefaultAnimation straight to setDefaultAnimation, without the vid and newAnimationState temporaries. In onOptionsItemSelected I'll post new BusEvent(5) inline. I'm not changing any conditions, resource ids, request codes or messages. updatePremiumState keeps its name for now. Renaming it would reach whatever interface declares it, and that belongs in its own change.

Other files need matching edits. MainActivity gets the hook rename. The @Override on the subclass matters here: if any subclass missed the rename, its method would stop being called with no error. With the annotation, compilation fails instead. I still need to search for any other overrides or callers of initBilling. BaseFragment's showToast2 becomes showMessage. Every fragment that calls it has to be updated. I also need to check that no fragment already declares a showMessage(String) that would now override or collide with it. In AppUtils.getScreenWidth I'll read widthPixels straight from getDisplayMetrics() and drop the DisplayMetrics import. In VideoLockActivity_ViewBinding, the target2 field becomes target. Because the constructor parameter has the same name, the assignment must be this.target = target. Otherwise it assigns the parameter to itself and leaves the field null.

Edge cases are about behaviour that must not move. rxPermissions must still exist before onActivityResult checks isGranted on WRITE_EXTERNAL_STORAGE. That holds as long as the renamed hook is still called from onCreate. The fab toggle must still flip the stored flag and pick b1 or b0 from the new value. The snackbar must still choose between ch and cf the same way. The back button must still show the exit dialog only when the rate prompt isn't done and the usage count is above one, and otherwise fall through to super.onBackPressed.

For tests, I'd pin down a few things. After the activity is created, rxPermissions is non-null. Tapping the fab toggles isDefaultAnimation and sets the matching drawable. Back press with the rate prompt pending and usage above one shows the dialog and does not finish the activity. The a2 menu item posts a BusEvent with code 5. The video lock binding should leave its target field set, so a later unbind does not hit a null reference.